In the chat list, rows sometimes show the wrong last message or time. When the user scrolls fast, or when the list is filtered while message lookups are still in flight, a row can end up with another contact's message. The app can also crash: when a message node reads back empty, when a message has no time, or when the list has changed size so that the stored position no longer points to the right contact. Each row should show only its own contact's newest message and time, and search should match on the right user's data.

Each row is bound in a method that resets the shared `theLastMessage` to "default", reads the chat nodes for the conversation from the secondary Firebase app, and collects them into `allChatMessages`. When the list size reaches `count`, it sorts by `getTime()`, takes the last entry, and writes the text and the formatted time into the row's `last_msg` and `tvTime` views. It also writes both onto `mFilteredList.get(pos)`, the snapshot copy that `filter()` searches. All of this runs in asynchronous callbacks that capture views and a position from the time the row was bound.

There are several faults. RecyclerView reuses view holders, so by the time a callback fires, `last_msg` may already belong to a different contact, and the stale callback overwrites it. `snapshot.getValue(Chat.class)` can return null, and the null then goes into the list and is dereferenced. The sort comparator calls `c1.getTime().compareTo(...)` directly, which throws if any time is null, even though the code further down already checks `getTime() != null`. The captured `pos` is an index that stops being valid once the filtered copy changes. It can then throw or update the wrong user.

For reuse, I tag `last_msg` with the `userid` at bind time. Before touching any view, I check that the tag still equals `userid`. If it doesn't, I remove the listener and return. I could compare adapter positions instead, but positions shift with filtering, and the user id is the stable key. For the snapshot copy, I stop indexing by `pos` and look the user up by `getFirebaseUserId()` with a small linear helper. If the user isn't there, I skip the update. A linear scan is fine for a contact list, and it avoids keeping a separate map in sync.

For the null chat, I remove the listener and return without adding anything. As a result `allChatMessages` may never reach `count`, so that row keeps its earlier text. That is the same behaviour the existing comment already describes for incomplete loads. The comparator gets null-safe ordering that puts null times first, so a message with a time wins as the newest. If every time is null, the existing else branch hides `tvTime`. The tag check runs after the sort and before any view or snapshot writes, so a stale callback changes nothing visible.

Tests should cover four cases. First, bind a holder to user A, rebind it to user B, then deliver A's data: B's text must stay. Second, deliver a mix of null-time and timed chats: sorting must not throw, and the newest timed message must show. Third, a null snapshot must not crash. After the filtered copy is reordered, the last message and time must still land on the matching user, and a user missing from the copy should cause no update and no exception.